Library calls in the screen code go through a mix of alias names, such as TextComposable2, TextComposables, StringLookup, ResourceStrings and StyledTexts, that all lead to the same holder. Readers must chase the aliases to learn what is called. Every call site and doc comment should name AppKit directly.

In this file the KDoc on AppKit.show explains the holder by way of the alias, "TextComposable2 = AppKit". Another file declares TextComposables as a typealias for AppTexts and TextComposable2 as a typealias for TextComposables. So the comment points at a chain of aliases. I am about to delete those aliases, so the comment should just say AppKit.show. The function itself keeps its signature and still forwards all 21 arguments to text unchanged. Keeping the aliases would be the lighter path, but then two or three names would stay in use for one holder.

Once the typealiases are gone, every use of them has to move to AppKit. That covers TextComposable2.Text, show, render and vectorIcon, TextComposables.Text, and the bare TextComposable2(...) call in BadgeContent. It also covers the resolve, stringResource, StyledText and EmptyStateText helpers. The bridge comment that quotes `TextComposables.text(…)` needs updating too. I should search the project for any leftover reference to the old names. A clean build is the main check. A render test of a badge and the OTP resend text would confirm that the calls still resolve to the same composables.